AdjustImageActivity resolves its toolbar widget colour and its back-arrow drawable through an unclear helper class, jb, instead of the standard AndroidX compatibility API. That makes the code hard to read and ties it to a helper nobody recognizes. Other screens are being moved to the standard support calls. This activity should follow, with the toolbar looking and behaving exactly as it does now.

Right now setupViews gets mToolbarWidgetColor from R.color.toolbar_widget_color through jb.getColor(this, …). The toolbar setup later loads R.drawable.ic_arrow_back_white through jb.getDrawable(this, …). That drawable is mutated, given a SRC_ATOP colour filter with that colour, and set as the navigation icon. The signatures match ContextCompat.getColor and ContextCompat.getDrawable exactly, so jb is probably a thin wrapper around those calls. Swapping it for androidx.core.content.ContextCompat should keep the behaviour. MultipartyCallActivity and VideoSeekBarView get the same change.

I'll use ContextCompat rather than AppCompatResources, which GroupedMediaDelegate uses for its drawable. ContextCompat lines up one-to-one with the existing getColor/getDrawable pair and keeps this change a pure substitution. One edge case: getDrawable can return null, and the chained mutate() already assumes it doesn't. I'm leaving that as it is. The jb import goes away, and I still need to check whether jb is used anywhere else in this file. A quick check should confirm the back arrow still shows up tinted with toolbar_widget_color.